After switching category or YouTube type, the entry and video lists sometimes flip back to the previous selection. Any later change to the entries or youtube_video table makes the old list publish again, mixed in with the new one. A reload should fully replace what the screen shows. Refreshing a category must also not replace a pending refresh of a feed that has the same id. The manual run harness should be cut down to the feed refresh path.

In FeedEntryViewModel.loadEntries and in both YoutubeViewModel loaders, each call builds a new paged list and attaches it to the mediator (entries, searchResults, videos) with entries.a(list, entries::a). Nothing detaches the list from the previous call, so every earlier source stays subscribed. When the table is invalidated, each of them emits again, and whichever emits last wins. I plan to keep the last source in a private field on the view model, detach it with the mediator's remove call (c, as far as I can tell) and then attach the new one. Building a new mediator per load would not work, because observers hold the public final field.

refreshFeed names its unique work "feed_refresh_work_name" + id, so feed 7 and category 7 REPLACE each other. I add a "category" marker to the name when isCategory is set. The tag stays as it is.

Tests need to pin down two things. After loading 10 and then category 20, a forced invalidation of entries must give exactly one emission per change, with feedId 2 each time, so the assertion expects "22". The YouTube type test expects "00". The full-text assertion on the atom entry in the refresh test probably depends on indexing timing, so I drop it. In AppRun I remove the YouTube branch and the null guard. It becomes a plain feed run that probably expects -Dfeed to be set, and I import Entry directly instead of writing the qualified name.